The appearance-dictionary wrapper names its single-key XForm lookup `get2`. The name is unclear and does not match the other accessors. Callers should be able to look up a state's form with a plain `get(String)`, so the API reads naturally and consistently everywhere it is used.

Right now `DictInitializer` exposes `get2(String key)`, which builds a `KeyPath` from the key and calls `resolve`. Next to it, just above, is a method that does the same `resolve(new KeyPath(key))`, and `get2` is unclear as a name. I want the single-string lookup to be called `get`. I will rename it rather than add `get` and keep `get2` as a thin alias, because an alias would keep the confusing name alive and split callers between two spellings. Before naming it `get`, I need to check that `DictInitializer` does not already have a `get(String)` or an overload it would clash with. The method body stays the same, so the resolution behaviour does not change, including returning null for a missing state or creating a form when the entry is PDF null.

The rename touches every caller. Inside this class, the two-part key branch of `resolve` recurses through a nested `DictInitializer`. Outside it, callers include `Annotation2.buildAppearance`, `FormWidget`, `WriteableEntry`, `StyledTextHandler`, `PushButtonAppearance`, `RasterFactory` and `ParagraphLayout`, and probably a few others I still need to search for. The compiler will flag any I miss. A test should confirm that `get("N")` returns the same XForm as before for an existing stream. It should also confirm that a two-part key resolves through the nested dictionary.